Our Glide helper classes in com.jalviNix.generalHelper, including the request-options subclass, are written against names like f_2, a_2, E(), F() and a long run of overloads all called a(...). None of these match Glide's public API. The code is close to unreadable, and it's unclear which Glide setting each method controls. It also won't line up with the published Glide library. I want the options subclass to extend and override Glide's real request-options class and methods. It should keep returning its own type from every chained call, so callers can rely on it and maintainers can understand it.

Right now GlideRequestOptions extends a class called f_2 and overrides methods named E, F, G, H and b(boolean), plus fifteen overloads of a(...) that differ only by parameter type: float, a disk cache strategy, a priority, int, Drawable, boolean, two ints, a key, an option/value pair, a Class, a format, a downsample strategy, a bitmap transformation, another options object, and no arguments. Each one calls super and, apart from E, which returns this, casts the result back to GlideRequestOptions, so chaining keeps the subclass type. The pattern is sound. The trouble is that the names say nothing, and they don't correspond to anything in com.bumptech.glide that a developer would recognise.

The fix is to rename every override to the public Glide method it stands for, and to import the real types. The base class becomes RequestOptions. The parameters become DiskCacheStrategy, Priority, Key, Option, DecodeFormat, DownsampleStrategy, Transformation<Bitmap> and BaseRequestOptions<?>. The mapping has to be exact, because several members share a name and only their parameter types tell them apart. E is lock(), which still returns this after calling super. F, G and H are centerCrop, centerInside and fitCenter. b(boolean) is onlyRetrieveFromCache, while a(boolean) is skipMemoryCache. a(int) is placeholder, and a(Drawable) is error. a(int, int) is override. a(Class) is decode. a(BaseRequestOptions) is apply, and the no-arg a() is autoClone. If I swap the two boolean methods, or placeholder and error, the class will still compile but will quietly set the wrong option. So those pairs need a careful look.

I considered leaving the class alone and adding readable wrapper methods that delegate to the short names. That keeps two names per feature, and it still depends on base-class names that the real library doesn't expose. Subclassing RequestOptions directly and overriding with covariant return types is how Glide's generated API classes are normally shaped. It also means existing call sites that use Glide's method names get a GlideRequestOptions back. clone() keeps its current form, only now it refers to RequestOptions.clone.

Only lock, centerCrop, centerInside and fitCenter carry @Override today. The rest are still true overrides once their names match, because Java lets the return type narrow. I'll keep the structure as it is. The override that takes a Transformation<Bitmap> is the reason the Bitmap import stays, and Drawable stays for error.

This class can't change on its own. GlideRequestManager's options hook becomes setRequestOptions. It wraps foreign options with new GlideRequestOptions().apply(options), so apply here must keep accepting BaseRequestOptions<?> and returning the subclass. GlideRequestBuilder needs the same renames over RequestBuilder, the manager needs asBitmap, asDrawable, as and load, and SampleGlideModule moves to AppGlideModule with applyOptions and setDefaultRequestOptions. The networking factory is being moved to the named OkHttp, Gson and Retrofit APIs in the same pass. Any other callers that still use the short names will probably need a look too.

A test should pin down the return types and the mapping. Each chained call, such as centerCrop(), skipMemoryCache(true), placeholder(id), override(w, h) and format(...), should return a GlideRequestOptions. skipMemoryCache and onlyRetrieveFromCache should each set their own flag. placeholder and error should set their own field. apply() on a plain RequestOptions should carry its settings into the subclass. lock() should return the same instance.